The DAO for combined BLE devices binds its insert, delete and update statements through a wrapper type whose name and short method names (H, z, p) are unclear, and one of them takes the value before the column index. That makes the binding code hard to read and easy to get wrong, and it keeps this DAO tied to a helper nothing else should need. I want these adapters to bind directly against the standard Room statement interface, with identical column positions, null handling and 1/0 booleans, so stored and updated rows come out exactly as before.

Each of the three adapters in the DAO's constructor (insert, delete and update) takes the SupportSQLiteStatement it is given and immediately wraps it in an i_2 before binding anything. The wrapper exposes three calls: H for longs, z for nulls and p for strings. p and z take the index first, but H takes the value first and the index second. Against that wrapper, the insert adapter binds ten columns, the delete adapter binds only the id at position 1, and the update adapter binds the same ten columns plus the id again at position 11 for the WHERE clause.

The trouble is not what gets written but that it is hard to check. To confirm position 6 really receives the favorite flag, a reader has to know that H reverses the usual order, and the comment warning that a reordering shifts every value into the wrong column makes it clear how much depends on this. SupportSQLiteStatement already has bindLong, bindNull and bindString, all taking the index first. Binding straight against those removes the extra layer and the odd ordering, and drops the i4.i_2 import.

I considered keeping the wrapper and just giving its methods clearer names, but that still leaves an indirection with no purpose in a Room adapter and an argument order that differs from the standard one. Calling the interface directly matches how these adapters are normally written, so I'll rename the bind parameter to statement and delete the local that wraps it. The rest of each body keeps its shape: the null check on every nullable string getter, the conversion of isFavorite and isHidden to 1 or 0, and the column numbers.

The main thing to get right is the argument swap. Every H(value, n) has to become bindLong(n, value). That means entity.getId() goes to 1 in insert and delete and to both 1 and 11 in update, and _tmp and _tmp_1 go to 6 and 7. If _tmp or _tmp_1 is flipped, the compiler will probably still accept it, because the temporaries are ints that fit the int index and widen as values. A flipped call would then bind the column number as the value, or write to an index taken from the data. The z and p calls already have the index first, so they map across without reordering. The comments about column order, boolean storage and the shared id in SET and WHERE still hold and should stay.

The wrapper class itself, and any other DAO or helper that builds one, probably needs a look as well. If this was its last user it can go, but I haven't confirmed that, so I'll search for other references before removing it. The createQuery strings and the read side, getAllDevices, do not change, so the reported positions still line up with the query's column list.

A test should round-trip an entity through an in-memory database. It should insert one with every nullable string set and another with all of them null, the first with favorite and hidden true and the second with them false, then read both back. The check is that each field lands in its own column, that nulls stay null, and that the booleans come back unchanged. It should also update an entity, confirm the row keeps its id and that an update with an unknown id changes nothing, and then delete by id and confirm the row is gone. That would catch any index or value that got swapped.